Clean up the count-shortening helper in the wallpaper detail screen. It works, but it carries Java-style leftovers: a pointless empty-string concatenation and a call through the Java String class. It should read as idiomatic Kotlin while producing exactly the same text.

Right now `formatCount` returns `(count).toString() + ""` for values below 1000. The empty-string append does nothing. For larger values it calls `java.lang.String.format` with "%.1f %c", the scaled value and a letter picked from "kMGTPE" by `exp - 1`. None of this is a bug. It is noise that makes a reader wonder whether something subtle is going on. I'll return `count.toString()` directly and call Kotlin's `String.format`. That function goes through to the same Java formatter and uses the default locale, so the existing comment about the decimal separator still holds.

The `exp` calculation and the suffix indexing stay as they are. The comment already notes that an Int never pushes `exp` past 3. Behaviour should be identical. A test should pin 999 → "999" and 1500 → "1.5 k" under a fixed locale, plus one value in the millions to check the suffix letter.